The protocol doc comment for the 0x01 control stream gives bit 3 of flags B the misspelled name "popublicFly", which matches nothing meaningful. It should say "pointFly", matching the point-fly mode it signals, so that readers of the frame layout can follow it.

The class comment lists the 0x01 control frame sent by SendLGControlThread. Bit 3 of flags B is called "popublicFly". That string is the same odd field name LGControlBean uses. SendLGControlThread packs it at bit 3, and ControlGpsActivity fills it from mPointValue. The value is clearly the point-fly flag, so "popublicFly" is probably a mangled name and not a real concept. The field is being renamed to pointFly in the bean, the frame builder and the activity. This comment has to follow, or the documented layout names a field that no longer exists.

Only the name changes. The bit position, the 10 B frame length, the other flag-B bits (stop, followMe, circleFly, ctrlPanel, display) and the "No reply" note stay as they are. On the wire, the frame is the same byte for byte. A test of frame() should still show mPointValue landing in bit 3 of the flags B byte. Any other references to the old name elsewhere in the project still need a grep.